Stacked notifications are handled badly in three places. No single synchronized operation stacks a new child into its group: purging expired and evicted groups, cancelling overflow children, recording the group and posting both the child and the summary. When a child is dismissed, the rebuilt summary loses the oldest remaining child. When only one child is left, that child is treated as new. On reconnect, leftover stacked notifications are found by tag rather than by group, so they are not cleaned up. Grouped notifications should stay consistent through posting, dismissal and reconnects.

Today the manager can prepare a `RegistrySnapshot`, build a `SummaryPlan` through `buildPlan`, forget keys and cancel ids quietly. Nothing ties these together for the ordinary case of a new child arriving. I want one synchronized `stackNotification` on `StackedNotifManager` that runs the steps in order:
- take the time once and call `prepareSnapshot(key, now)`;
- build the plan with a `nextId` reference;
- cancel each group in `groupsToPurge` (its summary only when `summaryId` is non-null, then every id in `childIds`) and call `forgetKey` on it;
- cancel `idsToCancel`;
- write the registry maps for the key: entries, summary id, `updatedAt`, cumulative count, and the channel id into `summaryTexts`, which the dismissal path reads back;
- finally ask the notifier to post the child and then the summary.

Keeping all of it inside one synchronized method means a concurrent dismissal cannot see half-updated maps.

The dismissal path has a real bug. It sets `previous` to `takeLast(remaining, size - 1)`, which is every remaining entry except the first. The reference entry for the rebuild is `last(entries)`. With two or more entries left, the reference is inside `previous`, but the first remaining child is not. So the rebuilt plan probably drops the oldest surviving child. With exactly one entry left, `keep` is 0 and `previous` is empty. The lone survivor then looks new to `buildPlan`, which would probably assign it a fresh id and raise the count. The existing comment describes only the two-or-more case and hides both problems. The fix is to pass all remaining entries as `previous`. The reference entry is then always present, so `buildPlan` keeps its id and leaves the count alone. I considered special-casing the single-entry path, but that keeps the dropped-first-child bug, so passing the whole list is simpler and correct.

`reconcileOnConnect` iterates active notifications and cancels those whose tag starts with `MATCHRULE_STACK_KEY_PREFIX`. Stacked notifications are grouped under the stack key, so matching on the tag probably misses them. I'll have the notifier supply `NotificationKeyGroup` values, each carrying the listener key and the group, and match the prefix against `group`. Cancellation goes through a small `NotificationHelper` interface. `ServiceLambda` implements it by calling the listener service's `cancelNotification`. A notification without a group reports an empty string rather than null, so the `startsWith` check needs no null guard.

These changes reshape `StackNotifier`:
- the system notification manager is reached as `manager.notificationManager`, so `cancelQuietly` must follow it;
- the active-notification source becomes `channel` and the cancel helper becomes `builder`.

The function-reference type used for `nextId` becomes `DispatchAction` in both the dismissal and the new stacking path. The selector for the sorted days-of-week key becomes `EventHandler`. `RegistrySnapshot.maxStacksEviction` now holds a `StackSummary`, the same shape as the purged groups. Its `equals` uses `SharedFunctions.areEqual` for the nullable fields. Other callers of the old notifier fields and `EvictionPlan` still need a look.

Tests should pin down the following:
- **Dismissal, two remaining:** dismissing a child from a three-child group leaves a plan with both remaining entries, including the oldest.
- **Dismissal, one remaining:** the survivor keeps its notification id and the cumulative count does not grow.
- **Stacking and purges:** expired or evicted groups get their children cancelled, plus their summary only when its id is non-null, and their keys are forgotten.
- **Stacking and overflow:** overflow ids are cancelled, and the child is posted before the summary.
- **Reconcile:** only notifications whose group starts with the prefix are cancelled, an empty group is skipped, and a failing `cancelByKey` on one entry does not stop the rest.